The date order choice on the settings screen passes a null font for each of its three entries. On some phones this renders badly or fails when the screen opens. The three date format options should always display reliably in the device's normal font.

Right now the lazy getter that builds frmSettingsDateOrder clears all three selection flags and then calls setFont on indices 0, 1 and 2 with null. MIDP treats null as "use the default", but not every implementation handles a null font gracefully. That makes the date order list a likely spot for blank or oddly drawn entries, or even an exception, on stricter handsets. I want to pass an explicit font so nothing depends on how each device reads null.

Font.getDefaultFont() is the obvious choice. It gives the same look that null is supposed to give, so phones that already behave well look no different. A custom face or size would change the appearance for no reason, and dropping the setFont calls entirely would only put the implicit default back. The only other change needed is the import of javax.microedition.lcdui.Font. Other choice groups in the file may still pass null fonts; I'll check them separately. A test should confirm that all three entries report a non-null font after the getter runs and that the selection flags are still all false.